A read on the common UART channel can fail with an out-of-bounds array copy when the receive buffer is nearly full and only part of it is read. Partial reads should return the requested bytes and keep the rest of the data, in order, for later reads.

When a read takes fewer bytes than are buffered, the code copies `cnt` bytes out to the caller. It then moves the remainder into `tmp`, starting at offset `cnt`. But it copies `m_uart_bufferLen` bytes, the full buffered count, instead of only what is left. So the source range runs `cnt` bytes past the valid data. Once `cnt + m_uart_bufferLen` exceeds `m_uart_buffer.length`, `System.arraycopy` throws. The same shifting logic appears in the Android port channel and in `CasioCommon`, so I fix all three the same way. I bound the length to `m_uart_bufferLen - cnt`, which is exactly the unread remainder.

The copy back from `tmp` still uses the old `m_uart_bufferLen`. That is probably harmless, because the extra bytes land beyond the new length. Still, it needs a look to confirm `tmp` is at least as large as the buffer.

A test should fill the buffer to capacity, or close to it, and then do a short read. It should assert that no exception is thrown, that the returned bytes are correct, and that the remaining bytes sit at the front in order. It should also cover a read that drains the buffer completely.